The navigation panel's tab callbacks assume the TOC is always the first tab and the bookmark list is always the second. When the pager holds a different set or order of pages, for example when one of them is absent, selecting or reselecting a tab can fire the wrong listener callback, or none at all. The callbacks should follow the page that a tab actually shows, so the TOC and bookmark list open correctly however the pages are arranged.

Right now onTabSelected and onTabReselected both check tab.getPosition() against fixed values. Position 0 calls mListener.onDisplayTOC(), position 1 calls onDisplayBookmarkList(), and any other position does nothing. The comment above them describes the same mapping. The NavigationPagerAdapter probably already keeps a list of which page sits at each position (pageItems, holding PageItem values). If that list can differ from "TOC, then bookmarks", the hard-coded positions stop matching the tab the user taps.

The fix is to look up the page item at the tab's position in the adapter's pageItems and compare it with PageItem.PageToc and PageItem.PageBookmark. I considered keeping a separate position-to-page mapping in the fragment, but that would copy state the adapter already owns and could drift out of step with it. The anonymous listeners read pager, so it has to become final. I'll also rewrite the comment so it talks about pages instead of positions. Pages that are neither the TOC nor the bookmark list still fall through and are ignored. The null check on mListener stays as it is.

There are edge cases to check. The cast assumes the pager's adapter is a NavigationPagerAdapter and is already set when a tab event arrives. The lookup assumes pageItems is at least as long as the tab count. I should confirm that pageItems is reachable from the fragment and holds the enum values compared by identity. A test should build the adapter with reordered or partial pages and assert that selecting and reselecting each tab triggers the matching callback.